The navigation view model exposes its state flows as untyped values, and several setters accept a type that doesn't match what their flow holds. The menu items setter takes a list while the menu items flow holds a single value of another type. The navigation click setter is the reverse. The icon tint setter takes a raw int and converts it. Callers get no compile-time help and can publish the wrong kind of value. Every getter and setter should state and enforce the type its flow actually carries.

Right now `getMenuItems`, `getNavigationClick`, `getIconTint`, `getItemList`, `getNavigationIcon` and `getTitle` all return a bare `J_2`, so consumers have to cast. Two setters are crossed. `setMenuItems` accepts a `List`, but `menuItems` is initialised from `L_2.a(null)` and carries an `a_2`. `setNavigationClick` accepts an `a_2`, but its flow carries `List<TopMenuItem>`. `setIconTint` takes an int, wraps it through `G_2.e` and publishes a `G_2`. Its comment claims that matches the initial value, but the initial value is a `FabPosition`.

I'll parameterise each getter with the real element type. That gives `a_2`, `List<TopMenuItem>`, `FabPosition`, `List<NavigationItem>`, `p_2` and `String`, where `a_2` and `p_2` are names whose meaning is unclear to me. I'll swap the parameter types of the two crossed setters. `setIconTint` will take a `FabPosition` and publish it directly, with no conversion, and I'll rewrite its comment to match. The parameter name `newColor` no longer describes the value and probably deserves a rename later.

Keeping the int path and converting inside would only preserve a mismatch with the flow's declared content, so I'm dropping it. `setItemList` still takes a raw `List` and `getMaxItems` stays as it is. Alongside this, `TopMenuItem` and `NavigationItem` move their icons to `ImageVector`, so the list element types line up.

Every caller of the three changed setters has to be updated. Any call site that passed an int colour or a list of menu entries will fail to compile, and that needs a look. Tests should confirm that each setter publishes exactly the value it is given to the matching flow, especially the menu-items and navigation-click pair.